The activation daemon's table of child containers is read by the scheduler thread, which relaunches containers every few seconds, while the daemon itself adds and removes entries. That table is an unsynchronized map, so concurrent access can corrupt it or yield stale views. Access to it should be synchronized.

ActivationDaemon keeps m_childContainers as a plain HashMap and hands the same instance to the Scheduler constructor. Scheduler is its own daemon thread and works on that map on a five-second interval (SCHEDULE_INTERVAL). The daemon thread probably still puts and removes entries at the same time. HashMap gives no guarantees under that kind of concurrent use, which is the root of the problem.

I'll change the field and the constructor parameter in both classes to Hashtable, whose individual operations are synchronized. Collections.synchronizedMap would also work, but Hashtable keeps the type simple and explicit in both signatures. Some things need a look. Hashtable rejects null keys and values, so any code that puts null into this table has to be checked. Compound check-then-act sequences and iteration over the values still need an explicit lock on the table. A test should have both threads mutate and scan the table concurrently without errors or lost entries.